The recommendation detail screen can show and act on the wrong item. Its header fields (author name, create time, avatar, tags, and the edit-tag entry) come from the static hand-off slot that start() fills. The recommender and edit-tag click handlers read that slot too. Because the slot stays set after the activity is gone and is overwritten by the next start(), an older or recreated screen can show another item's author, open the wrong home page, or edit the wrong item's tags. Each screen should always use its own item. It should also stop receiving avatar updates once it is destroyed.

Right now onCreate reads the item out of the static pendingRecommend, because start() does not put it in the Intent. Most of the activity then works with its own recommend field. The exceptions are refreshHeader, the click cases for R.id.recommend_info_head_recommender and R.id.recommend_info_dets_box_edit, and onAddClick, which all still read pendingRecommend. The field's comment itself says that field stays set after the activity is gone.

So whenever a second start() runs while this activity is still around, these reads pick up the newer item. The header then shows another creator and creation time, and tags gets replaced with the other item's tag list. ActivityEditTag and ActivityPersonalHomePage get launched with the wrong item or creator id. refreshHeader runs more than once, as its own comment about re-adding the avatar listener notes, so a later refresh can corrupt a screen that was correct at first.

The fix is to read everything from the instance field recommend, which already holds this screen's item. Once that is done, the remark in the comment about these readers no longer applies and should go. I am not moving the item into the Intent. That would touch start(), RecommendItem's serialization and ActivityEditTag, which is a much larger change than this needs. The static slot stays a pure hand-off.

While in onDestroy I also want to detach from avatarLoader. refreshHeader registers this activity as a listener on it, and onDestroy currently removes only the recommend listener. The loader can be null when the creator name is null, because the avatar branch never runs then, so the removal has to be guarded. A test should open two items one after another and check that the first screen's header, tags, recommender click and edit-tag launch still belong to the first item. Another check is that a destroyed activity gets no further avatar callbacks.